The store screen's activity has small compile-level clutter: a field declaration ends with a doubled semicolon, and the list header view is cast to View even though the inflater already returns a View. These trigger lint warnings and make the code noisier. We want the source clean of these redundancies, with behaviour unchanged.

In StoreActivity, the suppleList field initialiser ends with ";;". The second semicolon is an empty declaration that Java accepts but that IDEs and lint flag. Later, where the list header is built, the result of inflater.inflate(R.layout.store_package_list, null) is cast with (View), but inflate already returns View, so the cast does nothing. I drop the stray semicolon and the cast. Both edits are purely syntactic. The header still inflates the same layout, is still added with addHeaderView(headerView, null, true), and the LinearLayout lookup that follows is untouched.

The same cleanup fits elsewhere. AlbumActivity has a redundant float cast on bitmap.getWidth() and a temporary View in addVoiceAddView that can go, and other files probably have similar warnings worth a look. No new test is needed. A build plus a quick check that the store list header still renders covers it.